The cloud API client returns two different response types. The Pulsar calls for entry-permission tokens and phone configs return a PulsarResponse, while the Helium calls return a HeliumResponse, even though both only carry an HTTP status and a body. The Helium POST calls also go through three near-identical task variants: PostJsonTask, PostJsonTaskAlt and PostJsonTaskCopy. Every method should return HeliumResponse, with its status code and body, and there should be one shared POST task and one shared GET task. Callers can then handle every cloud result the same way, and there is less duplicated request code to keep in step.

Every method in CloudApiClient follows the same pattern. It builds a URL and often a JSON body, creates a single-thread executor with a NamedThreadFactory ("pulsar_api" or "helium_api"), and submits a task. It then blocks on get(), casts the result, shuts the executor down and returns. Any exception is logged and turns into a null result. The two Pulsar methods, getEntryPermissionTokens and getPhoneConfigs, cast to PulsarResponse. The Helium methods cast to HeliumResponse. So callers need two code paths for what is in practice the same data: a status code and a body.

I want HeliumResponse to be the single result type for Helium and Pulsar calls alike. It holds the integer code and the raw body string. Its body accessor parses JSON and falls back to an empty JSONObject when the body is null or not a JSON object, so optX lookups return their defaults instead of throwing. I am keeping the Pulsar request builder and its task classes as they are, and keeping a separate Pulsar response class is the obvious alternative. I reject it because it keeps the split I am trying to remove and adds nothing.

The Pulsar methods need more care than their signatures suggest. The cast happens inside the try block. If EntryPermissionTokensTask or PhoneConfigsTask still produces a PulsarResponse, the cast to HeliumResponse throws a ClassCastException. The catch block swallows it and the method quietly returns null, so the failure looks like a network error. Changing the declared type here is therefore not enough. The two PulsarRequestBuilder tasks must construct HeliumResponse as well, and every caller of the two methods must move to the new return type.

On the Helium side, I am collapsing PostJsonTask, PostJsonTaskAlt and PostJsonTaskCopy into one PostJsonTask and using GetRequestTask directly instead of the classes nested in HeliumClient. Each POST variant takes a client, a URL, a JSONObject and a fourth argument, but that argument means something different at each call site: a timestamp, a token and a tenantSegment. Before merging them I need to confirm two things. First, that all three values have the same type. Second, that the variants really do the same thing with that value, whether it goes into a header or into the path, and with the same encoding. If one variant treats it differently, one shared task would silently change the request for that endpoint. The imports in CloudApiClient also have to resolve the unqualified GetRequestTask and PostJsonTask. The old nested classes should go once nothing else refers to them, which still needs a search across the project.

The remaining edge cases are about the response itself. An empty or non-JSON error body has to reach callers as a readable status code, with an empty object for the body and no exception. Callers that previously read fields off PulsarResponse need to be checked to make sure they now use getCode and getBody, or the public fields, correctly.

Tests should check four things. Both Pulsar methods return a non-null HeliumResponse with the right code and body against a stub server. Each of the three former POST call sites still sends its fourth argument exactly as before. A GET through the shared task behaves unchanged. A response whose body is not a JSON object yields an empty object from getBody and keeps its status code.